The bottom-bar animation listener in HomeActivity$5 hides mHomeBottomView by passing the raw integer 4 to setVisibility. It only reads correctly because of a comment. The call should use the named Android visibility constant, so the intent is obvious and matches the rest of the home and search code.

When the hide animation ends, onAnimationEnd calls super, then sets mHomeBottomView's visibility to the literal 4, then clears isAnimating. A comment has to explain that 4 means INVISIBLE, and that the bar keeps its layout space instead of collapsing the way GONE would. A bare number like this is easy to misread or mistype as 8. The fix is to import android.view.View and pass View.INVISIBLE. The comment then has nothing left to explain, so I drop it. I'm not switching to GONE: keeping the layout space is the current behaviour, and this is a readability cleanup, not a layout change.

Nothing else in this class changes. isAnimating is still reset after the visibility call, and the order stays the same. A test or quick check only needs to confirm that after the animation ends the bar reports INVISIBLE, not GONE, and isAnimating is false.